The view holder in the image/video adapter names its two thumbnail views after an image border, `img_border` and `img_borderthumb`. They actually hold the video thumbnail (`ivVideoThumb`) and the play-thumb overlay (`imageViewPlayThumb`). Anyone reading the bind code or the holder constructor has to look up the layout IDs to work out which view Picasso is loading into and which views get the shared size. I'd like the fields renamed so each name says what the view shows, with no change to behaviour, layout or loading logic.

Right now `MyViewHolder` declares `img_border` and `img_borderthumb`. The constructor binds them to `R.id.ivVideoThumb` and `R.id.imageViewPlayThumb`. Both then get the same `thumbParams`: a `RelativeLayout.LayoutParams` of `ScreenWidth - 50` by `ScreenHeight / 3 - 50`, centred horizontally. In the bind path there are two branches. One loads `thumbPath` directly with Picasso. The other loads `file:///android_asset/` plus `thumbPath`. Both call `into(holder.img_border)`, so the field called "border" is really the video thumbnail image.

Nothing is broken. The trouble is readability: the names say "border", and the views don't draw a border. I'll rename the fields after their view IDs, `videoThumb` and `playThumb`. I thought about renaming the layout IDs too, or moving the sizing into XML. Both would touch other files and change more than a name, and this is meant to be a pure rename. The IDs already describe the views well, so matching the field names to them is the smallest honest fix.

Every use has to change together: the two field declarations, the two `findViewById` assignments, the two `setLayoutParams` calls, and the two Picasso `into` targets. I'll leave `play_view`, `edit`, `download`, `rl_imagethumb` and `bottom` alone. The fields are package-visible on an inner class, so I need to search the project for any other reference to `img_border` or `img_borderthumb` before renaming. The compiler will catch any I miss, but I'd rather know up front. The layout IDs stay as they are, so the XML doesn't need to change.

Behaviour should be identical. The same view gets the same Picasso load in both branches, and both views still get the same layout params. A test, if I add one, should bind a holder and check that the loaded image lands on the `ivVideoThumb` view and that both thumbnails get the expected width and height. Mostly, though, a clean build and a visual check of the list will confirm the rename.